The input and timing state uses misleading names. The frame-rate value is stored in a field called `lastKeyCode`. The per-tick digit-key release flags are called `unusedFlag…` even though they are set and cleared. The directional and soft-key codes are labelled with their sides swapped. Give these fields names that say what they hold, without changing how the game responds to keys or timing.

The timer task computes 20000 divided by the elapsed milliseconds and stores it in `lastKeyCode`. It then clears ten booleans with names like `unusedFlagLUpper` and `unusedFlagD`. Those flags are one-tick digit-key release markers, so the names hide what they do. The same confusion runs through the state class and the key handlers. Digit keys appear as raw 48–57. `keyLeft` holds -4 but drives `rightPressed`. `keySoftRight` drives `confirmPressed`. The fire flag is called `restartRequested`. I will rename each field to what it is: `frameRate`, `key0Released` through `key9Released`, `firePressed`, and the directional `…Released` flags. In the key handlers I will use the `KEY_NUM` constants. I will swap the labels on the key-code fields rather than swap which flag each handler sets. That keeps every code mapped to the same flag it drives today.

In this class the work is only renaming. The divide-by-zero guard and the clearing order stay as they are. I still need to check for any other readers of the old names. A test should confirm three things. A given key code still sets and clears the same logical flag. A digit release flag lasts exactly one tick. `frameRate` gets the same value as before.